LoadingView still loads its refresh animation through the project's own `compat.ColorCompat` wrapper, while the rest of the codebase is moving to the standard AndroidX compat API. I want it to use the standard API like the other views and dialogs, so that one consistent, documented helper is used everywhere.

Right now LoadingView gets `R.drawable.ivp_loading_refresh` through `ColorCompat.getDrawable`, casts the result to `AnimationDrawable` and sets it as the background of `loadingImage`. The other screens being converted (FirstChargeDialogFragment, RechargeItem and the dialog fragments) are switching their `ColorCompat` or unclearly named `e0` helpers to `androidx.core.content.ContextCompat`. LoadingView should match them. I will point the import and the single call at `ContextCompat.getDrawable`, which takes the same context and resource-id arguments. I am not adding a new wrapper or keeping `ColorCompat` as an adapter, because that would leave two paths to the same behaviour.

The existing comment still holds. The cast only works if the resource is an `AnimationDrawable`, and a null result is acceptable when starting but not when hiding. `ContextCompat.getDrawable` can probably also return null, so nothing changes for those callers.

I still need to check whether anything else uses `compat.ColorCompat` before I remove it. A test should confirm that the inflated view's background is an `AnimationDrawable`, and that start and hide still work.